When the conversation list is already open and a first message arrives from a new contact, a row with the message text appears. Tapping that row should open the chat with that contact, but today it does not reliably lead there. The tap should open the right chat.

When a message arrives for a pair with no stored conversation, DBUtils builds a new Conversation. It fills in the id from certifyId, identityId and the target type, the update time, the type and the from id, but it sets the conversation id to null. The message extra already carries a conversation id, and it is dropped. The row in jkrvList then probably has nothing usable to open the chat with. That would explain why a conversation that arrives while the list is open shows up but does not open the right SCChatActivity. I will take the id straight from scRowDataBean.getExtra().getConversationId() instead of looking it up later. That is the value the server sent with the message. Whether other code leans on the field being null for new rows still needs a look.

The test should go through SCHomeActivity and tap jktvTalk. It idles for one second, taking that as enough time for the server's list to come in with no conversation on it, so the message truly arrives while the list is open. Then B sends "你好", and the test waits for the first row to exist and for that text to show. It taps the row and asserts that the SCChatActivity it lands on has tID equal to B's Id. That check pins down the case of a conversation that is new and arrives live.